Our debug logging calls pass a bare number, 10, as the log level. The number shows up in lifecycle callbacks, click handlers and dialog code across many activities, fragments and dialogs, including the voice assistant dialog. Someone reading a call cannot tell what 10 means without opening the logger. Searching for debug-level calls is unreliable, and a mistyped level would go unnoticed. I want every one of these calls to state its level by a readable name the logger provides. The output and the filtering must stay exactly as they are now.

In this dialog fragment, every call to MyLogger.getInstance().debugLog passes the integer literal 10 as its first argument. That covers onCreateDialog, onActivityCreated, the lifecycle methods from onStart through onDestroy, and the click listeners for "later", Amazon Alexa, Smartphone and Off. It also covers createChangeWarningDialog with its positive and negative button handlers, and dismissChangeWarningDialog. The same literal repeats in AssistantSelectFragment, AssistantSelectFragmentZui, KeyCustomizeActivity and probably many other classes. The value works, but nothing at the call site says it is the debug level.

The problem is readability and maintainability, not behaviour. A magic number copied into dozens of files cannot be found reliably by search, because 10 also appears in unrelated code. A slip such as 1 or 100 would compile and silently change which messages pass the logger's threshold. Giving the level a name on MyLogger, MyLogger.ERRLEVEL_DEBUG, fixes that. The meaning then sits at the call, and the value is defined in one place. Before touching the callers I need to check that MyLogger declares this constant as a static int equal to 10. If it does not exist yet, it has to be added in the logger alongside this work. If the logger has other levels written as literals elsewhere, they should get the same treatment, and that still needs a look.

I could give each class its own private constant, but that duplicates the definition and can drift. I could add a dedicated debug(String) method on MyLogger. That would change the call shape in every caller and add API surface for no real gain. Keeping the existing debugLog(int, String) signature and swapping only the first argument makes the edit mechanical. It is easy to review and cannot alter message text or call order. Messages such as the "createBackWarningDialog:" label inside createChangeWarningDialog keep their current wording. I am deliberately not mixing text edits into a pure constant replacement.

The main edge case is the value itself. If ERRLEVEL_DEBUG were not exactly 10, messages that print today could be filtered out, or the reverse. In the click listeners, getClass() runs inside anonymous inner classes. Those calls keep building their strings exactly as before, because only the level argument changes. The string-literal calls in the change-warning button handlers change the same way. Nothing about when or in what order the logger is called changes, so lifecycle and dialog dismissal behaviour stay the same.

Beyond this file, the same substitution has to go through every other caller that passes 10 to debugLog. That includes the assistant select fragments, the key customize activity, and the remaining activities and fragments. A project-wide search for "debugLog(10," should come back empty when I am done. Calls that pass other numeric levels need checking to see whether matching named constants are wanted.

For tests, I want a small unit test that pins MyLogger.ERRLEVEL_DEBUG to 10. That guards the assumption that filtering is unchanged. I also want a test that a message logged at ERRLEVEL_DEBUG is emitted or suppressed under the same threshold settings as one logged at 10. A build check or lint-style search for remaining literal-level debugLog calls would keep the magic number from creeping back in.